In IconMenu's loadData, the second int read per item is held in a local called `type`, and the comment calls it "type". saveData writes that value with getId, so the name hides what it is. The loader should name it as an id so it matches the writer and the other composite menus.

For each item, IconMenu.loadData reads the state type, then an int it stores in a local named `type`. It then reads the caption from the second store, the selected and unselected icon path lists, and the argument list, and passes state type, that int and the parsed args to BaseModule.create. The comment says "type, caption", and it also says saveData writes the same order. The NestedListModule loader shows that its writer emits getStateType then getId, so the value is the module id. Calling it `type` invites mixing it up with stateType, or thinking the order differs from what saveData writes.

I rename the local to `id` and fix the comment. No behavior changes: read order, the icon null handling and the create call stay the same. The same rename belongs in NestedListModule, SelectMenu (including its stored-text strings and the empty-string comments in loading and saving) and MapMenu, so all the loaders read alike. A rename needs no new test beyond an existing save/load round trip still passing.